The JSON adapters still extend and declare fields as `TypeAdapterBase`, while the adapter type the project now expects is `TypeAdapter`. The categories adapter, and its siblings, should use `TypeAdapter` consistently so that they compile and plug into `moshi.adapter` as expected.

Right now NextlevelchecklistHomeModel_CategoriesJsonAdapter extends TypeAdapterBase<NextlevelchecklistHomeModel.Categories> and keeps its shared stringAdapter typed as TypeAdapterBase<String>, even though the rest of the adapter family is moving to TypeAdapter. My fix is a rename and nothing more: the import, the supertype and the field type. The decoding logic doesn't change, so the options indices (0 is id through 4 is url), the "id" key passed to moshi.adapter, and the rule that every field is required all stay as they are. I'm not adding a typealias to bridge the two names. A typealias would leave two names for one type, and the other adapters in this set (StoreInfoModel, Store, DeleteAlertModel, PreAuthStandardRequest and the rest) are making the same switch anyway.

I should still confirm that moshi.adapter on JsonParser returns TypeAdapter, and that read and write keep the same signatures under the new base. Otherwise the override modifiers would break. For a test, I'd decode a full categories object and a payload that is missing fields. The full object should give the five strings in order, and the incomplete one should still produce one combined error.